Two boolean fields on the game scene have names that say the wrong thing. The field called `facingLeft` has nothing to do with which way the hero faces. It records whether the guard hint dialog (messages 58 and 60) has been shown and acted on. The field called `hasKey` is not about keys. It is set when the player stands inside a noise sensor's tile, and it makes the HUD draw the meter. These names mislead anyone reading or changing the guard and sensor logic. The fields should be named for what they actually track, with no change in gameplay.

In the scene class, `hasKey` is set to true by `updateNoiseSensor` when the player is strictly inside the snapped tile of a sensor sprite. That method never clears it. The screen's `drawGameplayFrame` resets it to false at the start of every frame, and `drawPlayerStatus` uses it to decide whether to call `paintMeter`. So the field really means "the player is in a noise sensor area this frame," and nothing about keys. `facingLeft` works the same way. It is cleared when hints are off, for enemy slots above 19 in mode 0, and when an enemy is pushed back into state 26. It gates the forced facing and message 58/60 path for enemies 17 and 19. The dialog confirm handler drops the player to solid ground, sets it to true, then enters state 31 and plays the strike sound. It is really a "guard hint already shown" latch. The hero's direction is kept in `facing`, and that probably adds to the confusion.

I'll rename the fields to `inNoiseSensorRoom` and `guardHintShown`. I considered also reworking the logic, for example clearing the sensor flag inside the scene instead of in the screen's draw routine. But that would mix a behavioural change into what should be a pure rename, so I'll leave where the flags are set and cleared exactly as it is. The comment in `updateNoiseSensor` names the flag, so it needs updating to say that `inNoiseSensorRoom` is never cleared there.

Because both are public fields, every outside use has to move with them. That means the three uses in the screen class: the meter check, the confirm-dialog handler (both the read and the two writes), and the per-frame reset. I still need to search the rest of the project for any other references, such as save/load code or a serializer that touches these fields by name. I'll also check that no reflection or string lookup depends on the old names.

A test should pin down the unchanged behaviour. Standing strictly inside a sensor tile shows the meter for that frame, and standing on the tile edge does not. Once the player confirms message 58 or 60 in mode 0, the scene enters state 31, and enemies 17 and 19 no longer force the hint again until the flag is cleared by hints being off, by an enemy slot above 19 in mode 0, by the state 26 reset, or by a later confirm that does not take that path. Comparing behaviour before and after the rename is enough, since the logic itself stays the same.